Device requests and connection states are sent as bare numbers: (byte) 4 for the EQ query, 19 and 20 for ANC and transparency gain, and 3, 6 and 7 for connection states. Nobody can tell what these mean, and a mistyped value goes unnoticed. Each value should have a readable name.

The equalizer screen registers its observer on getDeviceEqSetting and then sends new DeviceModeRequest((byte) 4). Nothing at that call site says that 4 selects the EQ info. The home fragment does the same with InfoRequest((byte) 19) and InfoRequest((byte) 20) for ANC and transparency gain. The connection code posts DeviceConnectionData with 3, 6 and 7, and the history-device mapping compares against those same numbers. I'll give each value a name and keep it where its meaning lives. The info selectors go on InfoRequest as INFO_EQ, INFO_ANC_GAIN and INFO_TRANSPARENCY_GAIN. The connection states go on DeviceRepository as STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTED. I prefer this to a separate constants file because the names sit next to the classes that own the values. I'm not using an enum because DeviceConnectionData and the request constructors take raw numbers.

Each constant must keep its old numeric value, so nothing sent to the device changes. DeviceModeRequest now receives InfoRequest.INFO_EQ, so that constant has to be a byte, or at least a type that fits DeviceModeRequest's constructor. The comparison with status 0 in NoneDeviceFragment has no named meaning yet, so I'm leaving it as a number. The local UI state numbers there stay as they are too. A test should check that each constant equals its old literal: 4, 19, 20, 3, 6 and 7.